The word DAO cannot serve everything the word repository asks of it. Callers need text search over kanji, kana, romaji and meanings, exact-text lookup, meaning search, words of a JLPT level minus some ids, a total word count, item counts per word list, relations and usage sentences for a set of words, and stored word forms. Its query helpers also carry unclear names, and its continuation parameters use opaque types. I want these reads available with properly typed suspend signatures and query helpers whose names say what they do, so the repository compiles and works against them.

Today WordDao sends every read through ba_2.d with a query object. Those objects have names that say nothing about what they run: WordQueries for the single-id reads, app.ui4.DbReader for the argument-less table reads, GuestQuery for one-text-argument reads, DispatchFunction for the list-item insert, and WordQueryTask for the unmastered-candidates query. Several methods take a zg.c_2 continuation instead of a typed kotlin.coroutines.Continuation, so callers get no result type. The repository also calls reads the DAO does not have. Among them are searchWords, loadWordsByLevel, searchByText, searchWordsByMeaning, findRelationsByWordIds, countWords, countWordsInList, findUsageItems and findWordForms.

The query classes are being regrouped by argument shape into IdArgQueries, TableReads, TextArgQueries and DaoInserts, with WordFilterQuery for the candidates query. Their variant numbers stay the same, so every call here switches class name only: 12, 13, 17, 20 and 21 for the id reads, 5, 24 and 25 for the table reads, 9 and 28 for the text reads, and 10 for the insert. GuestProgressDao switches the same way, and the GuestQuery import goes. I type each continuation by what the method returns. The pool field changes from rc.u_2(17) to app.dao.EntityAdapter. I still need to check that the new adapter covers what the old one did for this DAO.

For the new word searches I reuse rawQuery with app.db.setup.SqlKt.createQuery rather than writing another query class. RawWordQuery already maps word rows, so the column mapping lives in one place, and createQuery binds the values in order. Two reads do fit existing classes. countWordsInList is IdArgQueries case 16, which counts items including soft-deleted ones. findRelationsByWordIds uses the IN-list RowMapperQuery, and I should confirm that its variant 8 is the one that builds WordRelation. countWords and findUsageItems have no existing block, so they pass their own lambda over the SQLiteConnection to ba_2.d with the same read flags.

There are edge cases to handle. loadWordsByLevel puts the IN placeholders between the level and the LIMIT, so its argument array holds the level first, then each excluded id, then the limit last. With an empty exclusion list the SQL becomes NOT IN (). That probably depends on what ja_2.a emits for zero and on SQLite accepting an empty list, so it needs checking. The LIKE patterns wrap the user's text in %, and a % or _ the user types also acts as a wildcard, because there is no ESCAPE clause. countWords returns 0 when step yields no row. findUsageItems reads error_kind, explanation and fix as nullable, and reads is_correct as a nonzero long. No table holds word forms, so findWordForms returns an empty list directly. That works as a non-suspended result, and the caller already falls back to empty.

Beyond this file, the renamed query classes must exist with matching constructors. As the IdArgQueries constructor comments say, the id comes first and the variant second, and TextArgQueries takes the variant first. Any remaining references to WordQueries, DbReader, GuestQuery and DispatchFunction elsewhere have to move too. The WordUsageItem entity needs a constructor in the order used here, and the comment on the candidates LIMIT should name WordFilterQuery.

Tests should pin down several things. Bind order in loadWordsByLevel has to be correct with zero, one and several excluded ids. searchWordsByMeaning has to match through the word_meanings subquery as well as through primary_meaning. countWords should return zero on an empty table. findUsageItems should keep nulls in the optional columns and respect sort_order. The renamed calls should return the same rows as before for each variant, in particular readWord returning null for a missing id.